The app has a registration screen where the user enters a phone number, requests an SMS code, types the code and a password, and submits. There is no way to recover a forgotten password, even though that flow has the same shape: phone, code, new password, submit. We want a forgot-password screen that works like registration but has its own layout and prompts. It should request codes for its own event, submit to its own endpoint, and do its own thing on success. Registration itself must behave exactly as it does now.

Right now `ActivityRegistration` hardcodes everything that makes it a registration screen. `onCreate` inflates `R.layout.activity_registration`. `f3` builds the send-code URL with `event_type=register`. `f4` posts to the fixed verify URL with an `event_type`/`register` form field. The empty-password check toasts "请输入密码". Handler case 3 toasts the server message, opens `ActivityLogin` with `position` "3", and finishes. Both network callbacks log under the literal tag "ActivityRegistration". The validation, the code request, the form fields for mobile, code and pwd, and the loading/toast handler messages are all generic. The flow itself would suit a password reset; only those few constants tie it to registration.

One option is to copy the whole class into a forgot-password activity and edit the strings. That duplicates the handler, the validation and both OkHttp calls, and the two would drift apart. Instead I'll turn each registration-specific value into an instance field with the registration value as its default. Those values are the layout id, the event type for the code request, the submit URL, the key/value pair for the submit type, and the empty-password message. I'll move the success navigation into an overridable `onSubmitted()`. A subclass can then reassign the fields and override `onSubmitted`. Handler case 3 keeps its toast and delegates the rest.

Field initialisation order matters here. A subclass's field initialisers or instance initialiser run after the base class's, and both finish before `onCreate`. So reassigning the fields in the subclass is enough for them to take effect when `setContentView(layoutId)` and the requests run. I'm making the submit type a two-element array rather than only the value, because the reset endpoint may expect a different form key, not just a different value. For the log calls, `getClass().getSimpleName()` makes the tag follow whichever subclass is running. I'll also update the handler comment so case 3 says it calls `onSubmitted`, since the navigation no longer lives there.

Edge cases. `f1`/`f2` look views up by id, so the subclass's layout has to provide the same ids for the phone number, code, password and buttons, or the lookups will fail. That needs checking when the layout is written. Registration's `onSubmitted` keeps the existing 注册成功 comment and adds that the login screen finished itself when it opened this one. That is why it starts a fresh `ActivityLogin` and does not just finish. The reset subclass may want something different, and that is its call. The empty-phone and empty-code messages stay shared, which seems fine for both flows.

Other work beyond this class: the new subclass with its own layout, its manifest entry, and an entry point from the login screen. I still need to look at how `ActivityLogin` lays that out. I also need the reset endpoint's actual URL and field names rather than guessing them.

A test should show that registration is unchanged. The send request should carry `event_type=register`. The verify request should post to the same URL with `event_type=register` plus mobile, code and pwd. On code 200 success, it should toast and land on `ActivityLogin` with position "3". For the subclass, a test should confirm that its layout is inflated and that its event type and submit pair appear in both requests. It should also show that its `onSubmitted` runs on success instead of the registration navigation.